Several update and query methods on VideoRepository have names that don't match what they do. The method called when the player stops, to save the current mode and frame, is named for video titles. The favorite toggle goes through something called "video source". Error flagging uses "video duration". A method described as picking a random video is called "latest", and the one that bumps an attempt counter is named for watches. Callers read wrongly and mistakes are easy to make. The names should say what each method actually saves or returns.

Right now YoutubePlayerActivity calls updateVideoTitles from onStop after setting the mode code and frame index, so that method is really the resume-point save. updateVideoSource runs right after the favorite icon is refreshed, so it persists the favorite state. updateVideoDuration runs after setErrorCount(1) on an unknown error. getLatestVideo sits under a comment saying it fetches a random video. MainFragment calls incrementWatchCount when a video has no frames, which is an attempt rather than a watch. The bodies are probably fine. The problem is that the names point readers at the wrong fields.

I'll rename the methods to updateResumePoint, updateFavoriteState, updateErrorCount, getRandomVideo and incrementAttemptCount and keep their bodies as they are. VideoRepository is final and internal to the app, so I don't see a need for deprecated aliases under the old names. Keeping those aliases would leave the misleading names callable. Two comments inside the file point back to updateVideoTitles as the reference for "a missing record throws", and they need to follow the rename. Those same comments say "only the width changes" and "only the depth changes". I can't tell what those phrases refer to, so I'll leave them alone rather than guess.

Every caller has to move with the rename. That includes the player activity's favorite, error and onStop paths, MainFragment's no-frames branch and its empty-search fallback, and VideoRepositoryTest. Any other call sites still need a search. MainFragment's related logic around the error flag is changing in the same pass, so its calls should line up with the new names. The existing repository test should call the renamed methods in the same sequence and still read back the stored record.